The photo choice dialog's show-with-listeners method takes a fragment manager parameter of an unclear type `l`. The photo activity and fragment hand it the support fragment manager under mismatched method names. The photo screens should compile and open the dialog with working camera and album buttons.

Right now `showWithListeners` in PhotoChoiceDialog calls `setCancelable(true)`, then `super.show` with the class's simple name as tag, and only then stores the two listeners. Its first parameter is typed as `l`, an unclear name from the support package. Callers pass `getSupportFragmentManager()`, which is a `FragmentManager`, so that type probably does not line up. The callers also disagree on the name: PhotoBaseActivity calls `showDialog` and PhotoBaseFragment calls `show`. I could add a `show` overload, but keeping `showWithListeners` avoids any mix-up with the inherited `show(manager, tag)`.

So I type the parameter as `FragmentManager` and point both callers at `showWithListeners`. ClearHisDialog and CallPhoneDialog have the same `l` parameter, so they get the same fix, and GoldStewardActivity moves to `showWithListener`. Storing listeners after `show` should be fine, since clicks can only come later. A null listener still just closes the dialog. A test should check that both photo screens open the dialog, that each button reaches camera or album, and that a null listener only dismisses.